Some local variable names in the tutor screen mislead the reader. One view holder is called `tutorViewHolder1`, which says nothing about its role. A pixel width read from a view is called `widthDp`, which suggests density-independent units. The wanted outcome is names that state what each variable holds, with behaviour left exactly as it is. Clearer names make the highlighting and image-sizing logic easier to maintain. The same cleanup is happening elsewhere in the app.

In the highlight-advance code, the holder for the row at `next` is looked up with `findViewHolderForAdapterPosition(next)`. If it is not null, its parent's foreground is set to transparent. The holder is named `tutorViewHolder1`, which reads like a duplicate of the earlier `tutorViewHolder` instead of "the next row". I'll rename it to `nextTutorViewHolder` so the name matches the `next` position it comes from.

In the image runnable, `imageContainer.getWidth()` returns pixels, but the result is stored in `widthDp` and then copied into `widthPx`. That reads as a unit conversion that never actually happens. Renaming it to `containerWidth` removes the false hint about units. It also avoids clashing with the existing `widthPx`, which still falls back to `Target.SIZE_ORIGINAL` when the width is 0 or less.

Both variables are local, so renaming them affects nothing outside their blocks. The null check, the positive-width test and the `isDestroyed` guard stay the same. There is no behavioural change to test; compiling and a quick run through the tutor screen should be enough.